After the my-follow screen is recreated (for example on rotation or a configuration change), the followed data stops appearing. The screen seems to stack a second set of pages over the ones the system restored, and the visible pages never get the followed players. A recreated screen should show one pair of pages, and those pages should hold the user's follows just as they did before.

Right now AC_MyFollow builds new FG_MyFollowLess and FG_MyFollowMore instances as fields. initView always adds both to fl_my_follow and hides `more`. On recreation the fragment manager has already restored the old pair into that container. So we end up with four fragments there. `pages`, which is what the view model results are pushed into, points at the new fields, while the restored fragments may be the ones the user actually sees. Those never get fed.

The fix is to make `less` and `more` lazy and have them prefer an instance already in supportFragmentManager.fragments, falling back to a new one. The add transaction should only run when savedInstanceState is null. I still run show(less).hide(more) every time so the visibility is set explicitly after restore. This likely resets to the "less" page even if "more" was showing, since showMore itself isn't saved. Reusing the restored fragments is a better fit than giving the container fragments tags, because a restored fragment already carries its state.

The test should follow a player and recreate the activity. It should then assert that exactly two fragments sit in fl_my_follow and that the players list adapter eventually contains the followed player.